AudioPlayer lets callers release it, but offers no plain way to end playback while keeping the player for later use. The voice play settings screen now uses AudioPlayer. It needs to stop a preview, including one still waiting on a download, so the next play starts from the beginning instead of resuming.

AudioPlayer tracks several pieces of playback intent: autoPlay and pendingPlay for a play that waits on a download, paused, remainingRepeats and savedRepeats for repeat counting, seekPosition, and sourcePath. release() clears the path so that a later playFile of the same file reloads it rather than toggling a released player. No call ends playback without tearing the player down. I add stop(). It resets every one of those fields and sets seekPosition to -1. It calls mediaPlayer.stop() only when the player exists and isPlaying(), reports PlayerState.STOP through setState, and gives up audio focus.

Clearing sourcePath matters most. Without it, a later play of the same file would probably be read as a resume or toggle. Clearing pendingPlay and autoPlay keeps a download that finishes late from starting playback. The isPlaying guard avoids calling stop on an idle or unprepared player, though I should still check whether a paused player needs stopping too. A test should pin down three things: after stop, the same path plays from the start; a pending download does not auto-play; and listeners receive STOP.